The screen drawing code has accumulated dead stores and pointless two-step assignments. A local is set to a default and then immediately overwritten. Examples are the hart alpha in the game screen, the button brightness value in the paused views, and the play-button colour in the main menu. In one place a computed alpha is never used at all. Maintainers should be able to read each drawing value as a single expression without tracing throwaway assignments. Rendering must look exactly the same afterwards, with every sprite still drawn at the same brightness and alpha.

In the game screen, `a` is declared as 0 and then reassigned on the very next statement from `Math2.getAlpha(0, 0.3f, 0.2f, 1, world.hartStateTime)`. The zero is never read. The pause presenters work the same way: `box` starts at 0.1f and is then replaced by `resumeButton.isTouch ? 0.6f : box`. That expression only ever yields 0.6f or 0.1f. The value is then reset to 0.1f before the same pattern runs for `quitButton`. The main menu has the same kind of redundant `color = 1.0f` default. It also computes `a` from `getAlpha(..., stateTime)`, and its own comment already says the value goes unused by the drawing that follows.

My fix is to fold each default into its conditional. `box` becomes `isTouch ? 0.6f : 0.1f` on declaration. The second use simply reassigns it with its own literal fallback, so the reset line goes away. The hart alpha becomes one initialized declaration. I keep the single reused `box` variable instead of adding separate names per button. That keeps the diff small, and the value is fully recomputed before each pair of draws anyway. The comment about touched buttons drawing brighter stays, because it still describes the rule. In the main menu I remove the unused `a` together with its comment. Removing the call is only sound if `getAlpha` has no side effects. That is very likely for a pure maths helper, but I'll confirm it in its definition.

There are no edge cases beyond making sure both branches of every ternary map to the same literals as before: 0.6f when touched, 0.1f otherwise, and 1.0f versus 0.5f for the play button. No tests exist for drawing. The thing to verify is behavioural equality: pausing, touching each button, and watching the hart counter should look identical. The same cleanup pattern may exist in other screens and is worth a sweep.